The class behind `MainCanvas.instance.hero` is called `InventoryScreen`, but it is really the player character. It holds skill and stat fields, `update()` and `sellItems`, and the shared gold, item lists, tier and item-lookup helpers. Code that grants crafting, theft or reward items reads as if it were talking to a UI screen, which misleads anyone following the game logic. I want the class named after the hero it models, with every caller, comment and test using that name. Game behaviour must stay exactly the same.

Today the hero object is typed `InventoryScreen`. It is used in two ways. As an instance through `MainCanvas.instance.hero`, for `update()`, `skillSneak`, `capSlot6`, `bonusDef` and `sellItems`. As a static holder through `InventoryScreen.useItem`, `addGold`, `tier`, `findItemIndex`, `getItemCount` and `gold`. In this file the calls come from several places: the recipe crafting branch, the two theft outcomes (gold based on `skillSneak`, and an item from `createStolenItem`), the five `successCount` reward bands that build an `Item` from table 2, and the helpers `addRecipeRewards` and `countIngredients`. Almost none of these sites involve a screen. They change the character's gold and inventory, so the class name hides what the code does.

I'll rename the class to `Hero` and leave its members as they are. A bigger option would be to split the static inventory state (`gold`, `tier`, the item vectors, the lookup helpers) into its own class apart from the per-hero fields. The mixed static and instance use suggests that split. But it would change how every caller reaches this state and could shift initialisation order. That is a riskier change than a name fix should be. A plain rename keeps every field and method with the same signature and the same static-or-instance nature, so behaviour cannot drift.

`addRecipeRewards` needs care. It saves `tier`, forces it to 2 so `findItemIndex(4, …)` looks in the right group, removes one of each picked ingredient through `sellItems`, then restores the saved value. The save and restore must refer to the same static field under the new name, or the player's selected tab would leak. The Javadoc above it names the old class ("the group InventoryScreen looks up with 4"). The comment in the crafting branch says the item "goes through InventoryScreen.useItem". Both need to use the new name, or they will point readers at a class that no longer exists. `countIngredients` keeps its loop over ten ingredient ids and only changes the qualifier on `getItemCount`.

Outside this file, the `hero` field in `MainCanvas` changes type. Its static uses must follow: the starting `gold = 1000` in new-game setup, `getRandomItem`, `getCall` updating `savedLevel`, `getPrice` reading `lastUsedKind`, `checkItem`, and the item-count branch that calls `findItemIndex`, `getItemAt` and sets `tier` by subtype. `GameMenu` uses `setStats`, `setTier`, `paintTabs`, `getTotalTier`, `tier` and `gold` for the task and shop screens. `HeroScreensTest` declares its `hero` field with the old type and reads `weaponItems`, `accessoryItems` and `getItemCount` statically. The class's own source file has to be renamed to match. I'll search for any other references the compiler won't catch, such as comments, string-based lookups or reflection, and look at them before finishing.

The Java compiler does most of the checking here. Any missed reference to the old name will fail to compile, so a clean build means every code site is covered. Comments, string-based lookups and reflection are things it can't check, so I'll grep for the old name afterwards.

For tests, the existing `HeroScreensTest` assertions should pass unchanged once they use the new name. That covers equipping the first weapon and accessory, item counts after eating, and the stats array set by `setStats`. Worth pinning down as well: after crafting, `tier` equals whatever it was before `addRecipeRewards` ran, and each ingredient's count drops by exactly one. The theft and reward paths should still add gold or items with the same amounts.